The records screen's scaffold content receives its state holders in the wrong order. The record list and the filter state end up swapped, so the list and the filter controls read each other's state. Wire them so each part of the screen shows and edits its own state.

Right now the scaffold content is built by passing resolvedViewModel, recordsState, loadingState, filterState, loadingMoreState, endReachedState and selectedRecord to ScreenContentLambda. Its constructor probably expects the filter state in the second slot and the records state in the fourth. Because the two are passed in the opposite order, the list body and the filter controls end up bound to each other's MutableState. Both are probably untyped or share a common state type, so the compiler doesn't catch the mix-up. The fix is to swap those two arguments at the call site. Reordering the constructor's parameters would mean touching every other caller, so I won't do that. The remember key 1947919658, the other arguments and the scaffold flags all stay as they are.

I still need to check ScreenContentLambda's constructor to confirm the expected order, and check other call sites that build it. A test should check that a set of loaded records shows up in the list. It should also check that changing the filter updates the filter state and not the records. The selected-record dialog should still open and dismiss through selectedRecord.